The base durability table in the armor materials enum is declared at the top, but its values are assigned in a separate static block tucked after the constructor, far from the declaration. This makes the values hard to find. It should be set where it is declared, with the same values and the same load-time behaviour.

Right now `BASE_DURABILITY` is a blank static final that a trailing static block fills with 13, 15, 16 and 11. Someone reading the field sees no values until they scroll past the constructor. A plain field initializer says the same thing in one place. The rules for enums mean it behaves identically. The enum constants are always built first, and a static field initializer is part of the static initialization that runs in textual order after them, just as the block did. So the constructor still must not read the array. During construction it would still be null, and the existing warning keeps its point. I only reword it so it no longer refers to a static block. I considered moving the block up next to the field instead, but an inline initializer is shorter and leaves nothing to drift apart.

An int array is not a compile-time constant, so no caller inlines it and nothing else needs recompiling. The order and the numbers stay exactly the same. A test should check that each slot's durability is unchanged. That is probably the base value times `durabilityMultiplier`, but the accessor that does this still needs a look.